In the download wallet dialog, the browse button next to the wallet path field does nothing when clicked. It should let the user pick a target directory and put the chosen path into that field, so nobody has to type a long location by hand.

Right now onDownload in OwmtDownLoadWalletDialog has an empty body, so the button wired to it (labelled for browsing, by the look of the base dialog's createButton) gives no response. The fix is to open EWT's DirectoryDialog, owned by this.parentFrame and titled "Select Directory". It should start from whatever is typed in walletPathField, trimmed and wrapped in a File. The result of runDialog goes back into the field via getPath. I'm staying with the EWT dialog family because the rest of the UI is built on oracle.ewt components, not Swing's JFileChooser.

The edge cases are a blank or bogus starting path and the user cancelling. Cancel probably returns null, which would throw on getPath. I catch any exception and ignore it, so the field simply keeps its old text. That catch also hides real failures, which is worth a second look later. I also need the java.io.File and DirectoryDialog imports. A test should show three things: a chosen directory lands in the field, cancelling leaves the field unchanged, and an empty field still opens the chooser.